In FakeFloatVideoLayout, the two places that load the video thumbnail into the fake animation image view pass the rounded-corner transformation through an unclear call, `.a(...)`. This is hard to read and probably does not resolve against the real Glide request API. The thumbnails should still get rounded corners, but through clear, readable calls.

In two spots FakeFloatVideoLayout builds a Glide request for `realPlayerLayout.getMThumbnailUrl()` and then calls `.a(RoundedCorners(...))` before `.into(fakeAnimImageView)`. One spot uses a `TPJarEnv.dp2px(8.0f)` radius with a fallback of 16. The other uses `dp2px(4.0f)` with a fallback of 8. The name `a` says nothing about what it does, and it likely fails to compile against Glide's public request builder. The intent is clear from the argument: a corner-rounding transformation. Glide's public `transform(...)` takes a `Transformation<Bitmap>` such as `RoundedCorners`, so that is the direct replacement. I'll keep the radius logic and the fallbacks exactly as they are.

Other files probably contain the same odd call names, and those still need a look. A test, or at least a manual check, should confirm that the thumbnail shows rounded corners in both the shrink animation and the fade animation.